Task and delete code in the groupware package keeps its own private helpers for running parameterised update statements. The task editing class and the object deletion class each do this slightly differently. The task editing helper has an awkward signature that takes an array of values and then one separate trailing value, so call sites wrap a single id in a throwaway array. Maintainers want one shared way to run a parameterised update from the SQL tools, used by both classes, so this logic lives in one place. Behaviour and the statements sent to the database must stay exactly as they are.

Right now TasksNewEdit has a protected execute(String sql, Object[] values, Object last). It prepares the statement on no.con, binds each array element in order, binds last at position values.length + 1, runs executeUpdate and closes the statement. DeleteObjects has its own protected varargs execute that does the same without the trailing parameter. The bodies are nearly identical, and the TasksNewEdit form makes callers write things like new Object[] {oid} followed by a second value, or new Object[0] followed by rightsid, which is clumsy.

The SQL tools class NasResultSet already wraps a Connection for queries, so that is the natural home. I'll give it a public varargs execute(String sql, Object... values) that prepares, binds every value from index 1, updates and closes. TasksNewEdit gets a protected NasResultSet field, nr, built from no.con in the constructor, and DeleteObjects makes one locally inside delTask. I'm not keeping the array-plus-last signature as an overload. Every call site just flattens to the plain parameter order, and a single varargs form is easier to read.

The one call site that needs care is the UPDATE in TasksNewEdit's update path. It builds a values list from the metadata columns and then passes oid as the trailing argument for WHERE intfield01 = ?. With varargs I'll add oid to the end of values and pass values.toArray(). The bind order stays the same: the SET parameters first, then oid last. While in that loop I'll move the String value lookup below the intfield01 skip, since the value is never used for that column. The result is the same, it just avoids a pointless map lookup.

There is one varargs trap to keep in mind. An Object[] passed alone to an Object... parameter is spread into the parameters, not bound as one object. That is exactly what the UPDATE needs. For the other calls I pass plain objects: oid, rs.getString(1), no.getUser(), tdo.data.get("notification"), rightsid and the iterator values. Each becomes its own parameter in the same order as before. The notification insert used to send {oid, no.getUser()} plus the notification, and it now passes all three in sequence. storeRights used new Object[0] with rightsid, so it now passes only rightsid. Once nothing uses the old helpers I'll drop execute from TasksNewEdit and from DeleteObjects, and the PreparedStatement import from DeleteObjects. TasksNewEdit still needs PreparedStatement for prepare and the member SELECT.

Everything still runs on the same connection, no.con, so transactions behave as before. The new method closes its statement only on success, just as the old helpers did, so that behaviour is unchanged. I should also check whether any subclass overrides or calls the protected execute in TasksNewEdit or DeleteObjects. Both were protected, so removing them could break one, and the project needs a search for that.

For tests, I want one that runs an update on an existing task and checks three things: the right row changed, the timestamp columns still parse from both epoch-millisecond strings and Timestamp.valueOf strings, and intfield01 is not in the SET clause. Member diffing should delete removed members and insert new ones. The notification row should be replaced for the current user. storeRights should clear and rewrite the _read and _mod rows for the rightsid. A delTask test should confirm the rows move into the del_ tables and disappear from the prg_ tables. A small unit test of NasResultSet.execute with a mocked connection can pin down the bind positions and confirm close is called.